Deleting an asset by id does not reliably remove that asset. The id ends up in the wrong argument of the statement binding. Asset deletes should remove exactly the row with the given id and nothing else. Like the other store classes, this task should also implement the shared function interface the data layer now uses.

AssetDeleteTask prepares the delete statement and calls bindLong(assetId, _argIndex), with _argIndex set to 1. On androidx.sqlite's SQLiteStatement, bindLong takes the parameter index first and the value second. As written, the code binds the number 1 at position assetId. For most ids that probably fails at run time or binds the wrong placeholder. Only an asset whose id happens to be 1 comes out right. The cause is a belief, also stated in comments in several sibling queries, that the value goes first. I will put the index first to match the real signature, rather than reshuffle _argIndex or wrap the call.

The same reversed order appears in the other store classes, such as FastByIdQuery, the weight-by-date queries and UnsyncedAssetsQuery, so they need the same fix. Their comments still claim value-first and should probably be corrected too. All of them move from app.func.DatabaseFunction to functions.Transform, so the import and implements clause change here as well. A test should insert several assets, delete one whose id is not 1, and check that only that row is gone. Deleting a missing id should still return null and leave every row in place.